The generated Apollo adapters still go through the old `Adapters` holder object, such as `Adapters.BooleanAdapter` and `Adapters._present(...)`. They need to move to the top-level adapter API that Apollo now exposes. In the conversations-query variables adapter, the DateTime scalar is also looked up as `Any` rather than its real Joda type. That loses type information and keeps these files out of step with the rest of the codebase.

Today `FindConversationsQuery_VariablesAdapter` writes `limit` with `Adapters._present(Adapters.NullableIntAdapter)` and `newer` with `Adapters.BooleanAdapter`. It writes `lastMessageReceivedAt` by wrapping `customScalarAdapters.responseAdapterFor<Any>(DateTime.type)` in `_nullable` and then `_present`. I am switching to the top-level `BooleanAdapter` and `NullableIntAdapter`, and to the `nullable()` and `present()` extension functions, with imports to match. This is the same style the `FindMessagesQuery` variables adapter already uses. I keep the wrapping order the same: nullable first, then present. That order matters because the field is an `Optional` holding a nullable DateTime. The rest of the `toJson` logic stays as it is, including the `Optional.Present` guards.

For the scalar lookup I use `org.joda.time.DateTime` as the type argument instead of `Any`, mirroring `lastMessageCreatedAt` in the messages adapter. This probably assumes the registered DateTime scalar adapter really is a Joda one, which is worth checking where the adapters are registered. Every other generated adapter that imports `Adapters` needs the same treatment, including the mutation response adapters and `MyInfoFragmentImpl_ResponseAdapter`. A test should serialize variables with `limit` and `lastMessageReceivedAt` both absent, present-null and present-with-value, and confirm that absent fields are omitted from the JSON.